The border-and-padding code parses gradient specs and colour stops with its own regex wrapper types, RegexPattern and RegexMatch. Other parts of the codebase (string script functions, number formatting, SVG text rendering) are moving to one shared regex API, and this file should use it as well. Gradient parsing has to behave exactly as it does now: the same patterns and options, the same match checks, and the same group extraction for the gradient name and its arguments. The goal is one regex layer that every component relies on.

Today CommonBordersAndPadding uses RegexPattern and RegexMatch in two places. When it builds the gradient stop list, it matches each colour token against "#([0-9a-f]{2}){4}" with option 66 and checks isSuccess. In parseGradient it tests the spec against "^([\\w-]+)\\((.+)\\)$", then requires getGroupSet().getCount() to equal 3 (the whole match, the name and the argument text), and reads groups 1 and 2 through getGroup(i).getText(). The name is upper-cased and looked up in cornerNames, and index 4 produces a LinearGradient.

The neighbouring classes are switching to Regex, Match and GroupCollection from the internal regex package, so this file should switch too. The mapping follows the same pattern in each: getGroupSet becomes getGroups, getGroup(i) becomes get(i), getText becomes getValue, and isSuccess and match keep their names. The Regex constructor takes the pattern and the int option in the same way, so 66 passes through unchanged. I'll keep the pattern strings exactly as they are. The group-count check of 3 depends on the new getCount including group 0, as the old one did, and the repeated group in the colour pattern must still match as one unit. Both of these probably hold, but the internal Regex needs a look to confirm them. The import block also needs the two new types in place of the old ones.

A test should confirm that "linear-gradient(...)" still reaches the LinearGradient case with the argument text intact. It should also check that a spec without the parentheses is rejected, and that an eight-hex-digit colour stop still counts as a successful match while a malformed colour does not.